When connectivity is checked repeatedly while offline, the bottom-sheet base class tries to show the "noNetwork" sheet again even though it is already on screen, which probably leads to a crash. Updating the loading message also leaves the loading state wrongly marked as not showing. Both should behave correctly.

Today the connectivity check in BottomSheetDialogBase calls createDialogs() and then showFragment(dialogNetwork!!, "noNetwork") every time isShowErrorDialog is set and there is no connection. A second check while the sheet is still up adds the same fragment instance again, and the fragment manager probably rejects that. I only show it when dialogNetwork is not isAdded. I prefer this over dismissing and re-showing because the user keeps the sheet already in front of them. The method that updates the loading text sets isShowLoading = false at its end, yet it only calls setTextLoading on a visible loadingDF. That flag is probably what hide and show logic reads, so a text update makes the code treat the loading sheet as gone. I remove that reset.

ActivityBase, DialogFragmentBase and FragmentBase repeat both patterns, so each gets the same isAdded guard and loses the same reset. A test should go offline, call the check twice, and confirm one "noNetwork" sheet and no exception. It should also update the loading message and confirm isShowLoading keeps its value.